Some local variable and parameter names in the editor activity are misleading or meaningless, and the same goes for the image save task. The saved-images folder is called `file1`, and `hideKeyboard`'s view parameter is called `buildingToRent`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the save routine, `file1` holds the directory the image is written to. The code creates it with `mkdirs` if it does not exist, and its result is not checked. The image file itself is already named `imageFile`, so `file1` next to it reads as a second file, not as its folder. Renaming it to `folder` makes the difference plain. The static `hideKeyboard(Context, View)` takes a parameter named `buildingToRent`, which is unclear and has nothing to do with hiding the keyboard. `view` is the honest name, since all the method does is use its window token.

These renames are purely local. Callers of `hideKeyboard` pass arguments by position, so nothing else needs to change. The same cleanup goes into `ImageSaveTask`'s constructor. Its parameters take the field names, so the assignments need `this.` to avoid assigning a parameter to itself, and that is the one place to check carefully. No new test is needed beyond confirming that saving and hiding the keyboard still behave as before.